CheckButtonElement no longer fits the layout framework it extends. The drawing primitives it imports (Colors, Matrix, Pen, SolidBrush) are expected under the consolidated graphics package. The base class's load hook now takes an XmlNode instead of a NamespaceManager. The check-button element should compile and override its parent's load correctly again, rendering and loading just as before.

CheckButtonElement currently pulls Colors, Matrix, Pen and SolidBrush from com.aspose.slides.drawing.paint. Its load override takes a NamespaceManager and forwards it straight to super.load. The sibling elements in this reorganisation, such as ChoiceListElement and Fill, now declare their load hooks with an XmlNode parameter. Their drawing imports point at com.aspose.slides.drawing.graphics. That suggests LayoutContainer's load signature has probably changed the same way. If so, the @Override here no longer matches anything and the class won't build. The fix I want is to follow that move: switch the four drawing imports to the graphics package and change the parameter type to XmlNode. I'll keep the name nsManager so the super.load call stays as it is.

One alternative is to keep a NamespaceManager overload and adapt it inside. I'd rather not. It leaves two load paths, and the override would still not line up with the base class. Other code that calls load or relies on the paint package still needs a look. I also want to confirm that the graphics versions of Matrix and Pen behave the same as the old ones where this class uses them. A test should load a check-button from XFA through the new signature and confirm the rendered box, the check mark and the radio-button shape are unchanged.